TimeSettingActivity and several neighbouring activities cast findViewById results by hand, even though findViewById is generic on the API level in use. The IDE flags these casts as redundant. They clutter the view setup code and should go, with no change in behaviour.

In TimeSettingActivity's initView, each view lookup carries an explicit cast: two TimePickers, an ImageView, a TextView and a Button. On a compile SDK where findViewById is declared as a generic method, the return type is inferred from the field being assigned. The casts therefore add nothing, and dropping them leaves the runtime type checks and the code's behaviour unchanged. I am removing them rather than switching to view binding. That would be a larger structural change, and what I want here is a mechanical cleanup.

The same pattern shows up in LogoActivity, PhoneNumberInputActivity and PrivacyPolicyContextActivity, so I am cleaning those up in the same pass. I am also removing a few other redundant casts the lint flags nearby: an (int) on a status bar height, a (View) cast on a window lookup, an (int) around millisUntilFinished / 1000 that is passed to String.valueOf, and View.OnClickListener casts on lambdas. For each one I need to confirm that the inferred type matches the declared field or argument. That matters most for the arithmetic ones, where overload resolution could change the result. Since a divided long prints the same as its int cast for the values involved, that output stays unchanged. Compiling cleanly and a quick run of each screen is enough to check the work.